Our view-model factories check their constructor and `create` arguments for null through a helper referenced by an unclear short name (`i.e` from `k.z.c.i`). A reader cannot tell what it does. Each factory, starting with `BulkEditViewModelFactory`, should instead use the standard Kotlin null-parameter check from the Kotlin standard library. Readers should see the intent at a glance, and the factories should stay consistent with one another.

`BulkEditViewModelFactory` checks each of its four constructor arguments for null (transactions, repository, string resources and analytics tracker), and it checks `modelClass` in `create`. Each check goes through `i.e(value, "name")` imported from `k.z.c.i`. Nothing at the call site says these are null checks. The other factories I'm touching have the same pattern, spelled in different ways: some use `i.e`, one uses `Intrinsics.e` from the same package, and one fully qualifies `k.z.c.i.e`. I want every factory to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states the intent plainly and is the runtime's own parameter check. I could keep the short import and add a comment, but that leaves the reader relying on a comment for a name that stays unclear, and the spelling would still differ from factory to factory.

The behaviour should stay the same. The parameter-name strings stay as they are, including "transactionsToEdit" for the `transactions` parameter, so any null failure still names the argument it always has. The order of the checks and the `isAssignableFrom` branch in `create` are unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `k.z.c.i`. A test should pass null for each argument and expect a failure whose message carries the same parameter name as before, and it should check that `create` with `BulkEditViewModel` still succeeds.